The Javadoc on our base Fragment and Activity classes is written in Chinese, so developers who do not read it cannot tell what pageType, checkCurrentPageType or getUmengKey are for. Please render these comments in English, keeping the meaning and changing no behavior.

BaseSubscriptionFragment carries two Chinese Javadoc comments. The class comment says request results are told apart by screen and that getUmengKey names the page for statistics. It also says pageType is unique per screen, goes with each request, and that checkCurrentPageType checks whether a result event belongs to this screen. The comment on the abstract getUmengKey calls it the page name for Umeng page statistics. I translate both faithfully into English. I leave the declarations and the MobclickAgent import alone, since this is documentation only.

The pageType sentence appears word for word in BaseSubscriptionActivity. I phrase it the same way in both classes so the shared contract reads alike. That means also translating that class's comments on addUnsubscription, applySchedulers and rxLifecycleDestroy, and TabFragment's class comment. Other base classes probably hold similar Chinese comments and still need a look. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.